The startup tests only open the activities we list by hand, such as the dashboard sections. A new or rarely used screen that crashes on launch goes unnoticed. Every activity declared in the app manifest should be launched in the test suite. The suite should also fail when an activity is added or removed without the test being updated, so that no screen slips through untested.

StartTest currently walks a hand-kept table of dashboard entries and opens each one via openNext. Anything outside that table, such as settings sub-screens or auth screens, is only exercised if some other test happens to touch it. A hand-maintained list goes stale as soon as someone adds an activity. The better source of truth is the manifest itself. Under Robolectric I can ask the application's PackageManager for its package info with GET_ACTIVITIES and get back the ActivityInfo array. For each entry I resolve the class with Class.forName, narrow it with asSubclass(Activity.class), and drive it with Robolectric.buildActivity(...).setup(), which covers create, start, resume and visible. That is enough to catch crashes in onCreate or layout inflation.

The known exception is StoryDetailsActivity. It needs a story passed in and would probably fail when launched bare. StoriesTest already covers it with proper input, so I skip it by class name, with a short comment saying why. I also assert the activity count, currently 22, so the test fails whenever the number of activities in the manifest changes. That forces whoever adds a screen to look at it and decide whether it needs an exclusion. If other activities turn out to require extras, they need the same treatment. The new imports are the PackageManager types and StoryDetailsActivity.